"Restore purchases" does not bring a subscriber's premium status back. The code that handles a restored customer points at billing and subscription types that are not the app's own premium and subscription-state types. Restoring should finish the same way a new purchase does, so returning subscribers regain access without paying again.

PremiumLambda reads a customer's entitlements and reports back to a SubscriptionCallback. Today it imports billing.BillingManager, status.SubscriptionStatus, and subscription.ActiveSubscription and NoSubscription. Those do not match what the rest of the app uses. The premium logic lives in app.assistant.PremiumManager, and the state types live in app.subscription.state as SubscriptionState, PurchaseRecord and NoPurchase. MainActivity.restorePurchases is also being rebuilt: it will call the store's restore directly and pass the result to PremiumLambda(2, activity, RestoreListener(activity)). So this lambda has to compile against the real types.

I am aliasing the imports to the real classes rather than renaming every use, which keeps the lambda body unchanged. The one real call difference is the annual plan keyword list. PremiumManager exposes it as the property annualPlanKeywords, not a getAnnualPlanKeywords() method. SubscriptionCallback stays in the subscription package as a new interface taking SubscriptionState, and I should check that every implementer matches it. A test should restore a customer with no active entitlement and confirm that onSubscriptionMissing fires. It should also restore one with an active entitlement and confirm that onSubscriptionActive fires and routing continues.